The TextureView-based paragraph view no longer builds: the logger and the renderer's text-style type it imports have moved to other packages. It should compile against their current homes and behave as before, consistent with the plain-View paragraph view and the shared paragraph host contract.

This view imports Logger from com.solvilix.lib.log and TextStyle from com.solvilix.lib.texas.renderer.ui.style. Both have been relocated, so the file fails to resolve them. The logger now lives in the log package. The renderer's text style now lives in texas.util, which is also the TextStyle that the ParagraphHost bind signature takes. I only need to repoint the two imports. I want no wrapper or alias left at the old locations, because the sibling View-based paragraph view gets the same two-line fix and both should match.

The catch is that the project has several classes named TextStyle. One in app.emoticon styles paint per span, and one in textstyle holds the reading body's size metrics. An IDE auto-import could easily pick the wrong one, and the bind call would then fail against ParagraphHost, so I pick texas.util explicitly. Elsewhere in the project, call sites moving to log.Logger switched from Logger.d to Logger.log. I still need to check this file's Logger calls against the new class's method names. The build is the main check, and a quick render of a paragraph through this view confirms nothing else shifted.